In CourseLinkViewModel, the nested lambdas that update or clear the lesson pre-download gray info use the auto-generated-looking parameter name `it1`. This makes the code harder to read. The lambda parameters should have descriptive names, and the behavior should stay exactly the same.

Inside the gray-user branch of CourseLinkViewModel, `classKey?.let` wraps `lessonKey?.let { it1 -> ... }`. That inner lambda passes `it` and `it1` to `CourseStorage.me.setLessonPreDownloadGrayInfo`. The non-gray branch has the same shape around `clearLessonPreDownloadGrayInfo`. Nothing is wrong at runtime, but `it1` says nothing about what the value is. Next to the outer `it`, it is also easy to mix up which key goes in which argument position.

I'll rename the inner parameter to `key` in both places and leave the outer `it` as the class key. Rewriting this as a single null check of both keys would read better still, but it reshapes the control flow, and this is only meant to be a naming cleanup. The same `it1` habit shows up elsewhere too, for example with `activity?.let` in FeatureCourseScheduleFragment, so that should be renamed to match. No test is needed beyond confirming that the code compiles and that argument order is unchanged.